The shared click handler that many buttons go through no longer builds, because the feature screens it serves now define their save, submit, retry, dismiss and discard requests differently. Several buttons (gift preferences save and discard, group rename save, new list submit, personalization and privacy save, item detail back and dismiss) therefore cannot send what their screens expect. Each action id should again dispatch its screen's current request. On item detail, the edit-style ids should ask to discard unsaved edits only when the form actually holds edits, and should do nothing otherwise.

NavigateOnClick is a single Function0 whose actionId picks the object passed to handler.onAction. Most ids send a fixed singleton. Id 5 casts handler.state to GiftPreferencesModel. Ids 10, 11, 13, 20 and 22 cast it to ItemDetailModel and dispatch only when input.canEdit is true. The handler still refers to the old singletons: EditGroupAction, CreateListAction, SavePreferencesAction, DismissPreferencesAction, PersonalizeSettingsAction, PrivacySettingsAction, EditItemAction and DismissItemAction. The screens have moved to other shapes, so those references no longer match what their reducers handle. UpdatePreferencesAction and ProfileUrlLocator are also used without an import, and the item detail input exposes no canEdit that this Java code can read as a field.

My plan is to point every id at its screen's current request and keep the ids themselves fixed, because callers choose behaviour by number. Id 3 becomes EditGroupNameAction.SaveValue and id 4 becomes SubmitNewList. Ids 7 and 8 become the SAVE and DISCARD constants of GiftPreferencesAction, which appears to be an enum now, so I pass the constants and not an INSTANCE. Ids 15 and 16 become SavePersonalization and SavePrivacy. The item detail dismiss ids 12, 14, 21 and 23 become ItemDetailEvent.Dismiss. The edit ids send ItemDetailEvent.RequestDiscard. Id 1 has to use ProfileUrlLocator.a. That field name is unclear, and I'd like to confirm it is the singleton the profile menu reducer expects. I also add the two missing imports.

I could instead keep thin aliases under the old names that forward to the new types. That would leave two names for every request and hide which one a reducer matches on, so I'd rather reference the real types here. I'll keep the local variable names such as editItemAction2 as they are to limit churn, even though they now hold a discard request. I'll fix the comment above case 10 so it describes the discard request and not an edit.

The edit ids change meaning more than the others. They used to send an edit action. Now they ask the screen to discard pending changes, and that only makes sense when something has changed. So canEdit on ItemDetailInputModel becomes a @JvmField equal to hasEdited. Java then reads it as a plain field, the same way the handler already does, and it is true exactly when going back would lose edits. One edge case is a form in edit mode with no changes yet. isEditing is true there but canEdit is false, so pressing these buttons does nothing, which is what I want. The casts still assume the right screen state. Using ids 5, 10, 11, 13, 20 or 22 from a screen whose state is a different type would still throw a ClassCastException. I'm not changing that, but the calling sites should probably be checked.

Other code has to follow. The screens that used to handle the old singletons need to match the new types in their reducers, and anything else that still constructs the old names needs updating. The UpdatePreferencesAction and ProfileUrlLocator imports point at packages under groups.detail.search and groups.menu. I'll check that those are the classes the reducers for ids 0, 1 and 2 expect.

A test should run every actionId against a recording onAction and check the exact object it receives. It should check that ids 7 and 8 send SAVE and DISCARD, and that the dismiss ids send ItemDetailEvent.Dismiss. For each edit id it needs an ItemDetailModel state with hasEdited false, where nothing is dispatched, and one with hasEdited true, where exactly one RequestDiscard is dispatched. Id 5 should be tested with a GiftPreferencesModel state.